In the examine list, expanded knowledge rows sometimes show the wrong micro-lecture or class-level details after fast scrolling or after a row is rebound. A background load started for one row can finish after the view holder has been recycled for a different row. It then fills that row with stale data. It can also overwrite state that the main-thread bind is using at the same moment. Each expanded row should show only the data loaded for its own current position. Work left over from an earlier bind of the same holder should no longer affect what is displayed.

Right now `LoadMicroLecturesTask.doInBackground` assigns its loaded list to the adapter's shared `levels` field. `bindItem` writes that same field on the main thread. So a background thread and the UI thread race on it, and one row's levels can leak into another row's processing. A new task starts on every bind of an expanded row, including rebinds of the same row. Nothing stops the earlier task, so a recycled holder can end up with several tasks in flight, each racing to populate it. The `fetchClassLevel` callback has the same problem. It writes into the shared `extraData` map, which `bindItem` resets with `new HashMap<>()` on each bind. It also uses the captured `position` even when the holder now shows something else.

I fix this in three places. First, `doInBackground` loads into a local list instead of the field, so the background thread never touches shared state. Second, I store the running task on `holder.itemView` using a tag keyed by `R.id.course_rv`, since that id already exists. At the start of `bindItem` I cancel any pending task found there and clear the tag. `cancel(false)` is enough: it stops the result from being delivered without interrupting the repository load mid-flight. Third, `onSuccess` checks `holder.getAdapterPosition() != position` and returns early when they differ, and it builds its own local `extraData` map. I prefer this to a per-holder field because the tag approach keeps the `BaseViewHolder` type untouched. Non-expanded binds also cancel their pending work, because the cancellation runs unconditionally.

A test should bind an expanded row and then rebind the holder to another position before the load finishes. It should assert that the first task is cancelled and that its result never reaches the view. It should also assert that a late class-level callback for the old position is ignored. I still need to check whether `onPostExecute` reads `levels` anywhere, and whether it respects cancellation.